When a booking is made on the DetalhesRegistroAgendaBA screen, the check against the seller's break window uses the wrong times: the break bounds are compared one hour earlier than configured. Slot availability also undercounts, because the start time it looks up never matches stored bookings. Both checks should use the configured break and find existing bookings at that start.

Right now, when temIntervalo is set, the code takes 60 off minIntIni and minIntFim before the overlap test. A break configured in minutes since midnight is therefore compared one hour early. Bookings inside the real break get through, and bookings in the hour before it are refused. The comment there already describes the intended rule: block a start inside the break, an end inside it, or a slot that spans it, and allow an end exactly at the break start. I'm dropping the shift so the test runs on the configured bounds. I am not moving the shift somewhere else.

The vagas count matches DataHoraInicio against "yyyy-MM-dd HH:mm". Stored values probably carry seconds, so the count never finds them. I'll format the time as HH:mm:00. The PA screen needs the same two fixes. Tests should pin down that a slot ending exactly at the break start is accepted, that one starting inside the configured break is rejected, and that a full start time is counted against vagas.